In the monthly report's kilometre fallback, a trip whose starting odometer holds the 999999.0 "no reading" value still shows a large total distance instead of NA. Such trips should show NA, as a missing end reading already does, so reports stop listing false mileage.

In the kilometre fallback, totalDistance is end minus start, and the comment says a 999999.0 sentinel reading counts as 0.0. The end side is visibly mapped to 0.0. The start side is probably handled the same way, which is how the bug arises. When the end is the sentinel, the difference is zero or negative, and the existing `totalDistance == 0.0 || totalDistance < 0.0` check shows tvNATotalDistance. When only the start is the sentinel, the result is the full end reading, a positive number, so the real distance view is shown with a false value.

I could rework the subtraction itself, but the simplest fix is to add `event.telemetry!!.startOdometer == 999999.0` to the NA condition and update the comment. Both-sentinel and end-only cases already show NA. A test should check that a sentinel start with a valid end shows NA and hides tvTotalDistance, and that normal readings still show a distance.